In the latest-release indicator list, a 同比 value of zero keeps the layout's default colour and text instead of showing as neutral grey. Also, the list adapter cannot hand back the row it is showing. Callers therefore read from their own list copy, which can drift from what is displayed. Zero should show grey like "-", and selecting a row should use the adapter's own data.

Today getItem in SingleSelectZxfbListViewAdaper returns null, so the activity's click handler reads zxfb_list at the clicked index. When the displayed listItems differ from zxfb_list, for example after the search box filters rows, the index probably points at the wrong indicator. I'll have getItem return listItems.get(position) and have the click listener in QueryZxfbActivity cast that to a HashMap and read ZB_ID, ZB_MC, ZB_DATA, THEME_MC, CATEGORY_MC and ZB_TYPE from it. Separately, the search path only replaces currentZbData from the indicatrixs JSON, so I'll also set the id, name, theme, category and type fields from it.

For the colour, the TB branch handles "-", then greater than zero, then less than zero, so zero matches nothing. I'll add a zero check to the grey branch. The "-" test short-circuits before Double.parseDouble, so "-" still doesn't throw, and "0.0" keeps its text. Tests should pin a grey "0.0" row, selection after filtering, and the saved fields after a search.